The card view holders load icons through callback base classes whose names vary between files and are unclear: `callback.ResourceCallback`, `imagetarget.ResourceCallback`, `target.ResourceCallback`, `OooOo_2` and others. They should all use one recognisable Glide target type. Readers can then tell what the callback is, and the holders behave consistently.

In HeaderRewardViewHolder, the reward icon is a LevelListDrawable set to level 1. When a URL is present, `ImageLoader.loadDrawableUrl` is passed an anonymous `callback.ResourceCallback<Bitmap>`. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` fills the icon once the image has loaded. That signature matches Glide's `SimpleTarget<Bitmap>`, and the same file already imports Glide's `Transition`. So I am switching the import and the anonymous class to `com.bumptech.glide.request.target.SimpleTarget`. The override body stays as it is.

The sibling holders need the same change. That includes the untyped ones like GiftCardHolder and H5GameWinHolder, which cast `Object` to `Bitmap`, and TrackerChatHolder, which uses `onFileReady`. That last override probably needs a look against the raw `SimpleTarget` API. I still need to check that the `loadDrawableUrl` parameter type accepts a `SimpleTarget`. A test should confirm that the icon's drawable is populated once the bitmap arrives, and that a null resource is ignored.